The bean for another user's profile is named with a typo, OtherUerInfoBean, and that misspelling spreads to every screen that handles @-mentions: the comment list, reply, weibo view and publish screens. It makes the type hard to find and easy to mistype. The class should carry the correct spelling, and every user of it should refer to that name, with no change in behaviour.

In NewCommentListActivity, onActivityResult reads the "list" extra as an ArrayList of OtherUerInfoBean. It hands that list to atHelper.setAtPersons, then casts each entry back to build the mention text. The first nickname gets a full-width space after it, and later ones get an "@" prefix and a normal space. Nothing in that logic is wrong. The only problem is the misspelled type name, so I am renaming the class to OtherUserInfoBean rather than adding an alias or subclass. A second class would leave two names for one concept.

Because this is a rename, every import and cast has to move together. That includes ReplyCommentActivity's atPersons, LookWeiboActivity's atUsers and its nickname loop, and the "bean" extra in PublishWeiBoActivity. I still need to search the rest of the project, including the picker activity that fills the extras, for any remaining uses of the old name. The extras travel through Java serialization inside an Intent within one process, so the renamed class should still deserialize. I should still check that nothing persists serialized instances across app versions. No behaviour should change, so a build that compiles is the main check. A quick test that choosing mentions still fills the input the same way would confirm it.